The ProcessCartOffer mutation class no longer lines up with the Apollo API it implements or with the generated code it uses. Its variable-writing method has an unclear name, `b`, and lacks the `withDefaultValues` parameter, so it does not override `serializeVariables`. Its references to the mutation root type, the root selections, the response adapter and the input adapter also do not match what those classes expose now. The class, and its sibling mutations, should compile and behave as proper Apollo mutations again: variables serialized as before, the root field built from the right selections, and responses parsed.

Today `ProcessCartOfferMutation` writes its variables in a method called `b(writer, customScalarAdapters)`. That is not the `serializeVariables(writer, customScalarAdapters, withDefaultValues)` the Mutation interface declares, so the override is wrong. The class also reads `plus.fax.android.type.Mutation.type` and `ProcessCartOfferMutationSelections.__root` for its root field. It builds `dataAdapter` from `ProcessCartOfferMutation_ResponseAdapter.Data`, and it passes `SubscriptionCancelInput_InputAdapter` bare to `ObjectAdapter`. None of these match the current shapes: the root type is `mutationType`, the selections have a named list, the response adapter is a class named `ProcessCartOfferMutation_ResponseAdapter$Data` that has to be reached through its instance, and the input adapter through `INSTANCE`. The sibling mutations (ProcessCart, CancelSubscription, SetCart) have the same mismatches, so I am making the same kind of fix in all of them.

I am renaming the override and adding the `withDefaultValues` parameter, not adding a wrapper around `b`. With a wrapper, the interface method would still be unimplemented. The body keeps its behaviour. If `cancelFeedback` is `Optional.Absent`, the key is left out. If it is `Present(null)`, the key is written with an explicit JSON null through `NullableAdapter`. Only a non-null value reaches the input object adapter. `withDefaultValues` goes unused here, because there are no defaulted variables. For the response adapter I use the backtick-quoted class name and its `instance` accessor. The siblings use `INSTANCE`, so I still need to check which name that adapter class really has.

Tests should cover the three variable cases (Absent, Present(null), Present(value)) and check the JSON that comes out. A test should also check that `rootField()` carries `cartOfferProcessSelections` under `mutationType`, and that `adapter()` parses a sample response into `Data` with the cart and order fragments.